The "analysis" usage handler calls the freeform node creator factory with named arguments that don't match what the other handlers pass. The same 4.0 value appears under several different names across the codebase. All callers should use the factory's one current parameter naming, so the code builds and the intent is clear.

Today this handler builds its creator with createLabelInCenter = true, mappingPrefix = "analysis", createXmlNodeChangeCurrentViewClassMappingCmd = analysisType and labelYOffset = 4.0. Sibling handlers pass the same kind of values under other names. The constraint handler uses keyword, elementTypeId and minWidth. The use case handlers use name, type and defaultFontSize. The rendering and verification handlers use label, type and borderWidth. Kotlin named arguments must match the declaration, so this mix can't all be right. Every call site should move to the factory's real parameters: showHeadKeyword, keywordValue, elementType and cornerRadius.

I keep named arguments rather than positional ones, so the keyword string and the type stay readable. The type passed must still equal analysisType in the super constructor. The 4.0 now lands on cornerRadius, so the node's look probably changes and needs a check. The comments still call it labelYOffset and probably need a look too. The definition handlers omit that argument and keep the factory default. A test should confirm that a created analysis usage node carries the keyword "analysis", the analysisType element and the 4.0 value.